The bottom dialog for WeChat books uses calls that don't line up with the libraries and book API the app depends on. Its Rx chains go through an unclear single-letter method `a(...)` instead of the normal compose/subscribe steps. The alpha changes on the "apply for sale" label go through a `ViewAlphaUtil` helper from an unclear package. Two `bookApi` calls, `revokePermission` and `deleteBookData`, use names that differ from the service methods the other book dialogs call.

I want this dialog to build and behave exactly like its siblings, such as the time-book bottom dialog, with no change in what the user sees.

Right now every network call in this dialog has the same shape. There is `bookApi.something(...)`, then `.a(RxUtils.io())`, then `.a(response -> ...)`. `RxUtils.io()` is a scheduler transformer and the lambda is a result handler. So the first `a` is really a compose step and the second is a subscribe step, but the method name says neither. The same single-letter calls show up in the time-book dialog and in `MineTimeBookActivity`, which are getting the same treatment. I'll rewrite this file's chains as `.compose(RxUtils.io()).subscribe(...)` so they match the RxJava API the rest of the app uses.

The label fading in `updateSaleStatusView` and in the `operateAlbum` success branch goes through `ViewAlphaUtil.setAlpha` from `ext.view.util`. Where that package comes from is unclear. The sibling dialogs are switching their alpha calls to nineoldandroids' `ViewHelper.setAlpha`, so I'll do the same here rather than call `View.setAlpha` directly. This keeps all the bottom dialogs on one helper, and it probably matters for older platform versions that nineoldandroids exists to support. The values stay exactly as they are: 1 for sale status 1, 3 and 4, and 0.5f for status 2. The review-pending branch in `operateAlbum` keeps setting 0.5f and `setSaleStatus(2)`, so a reopened dialog still matches case 2.

The two API names also need to line up. `revokePermission(bookId, 0, bookType)` becomes `openBookWithRight`, which is what the time-book dialog and `MineTimeBookActivity` call with the same arguments. `deleteBookData(...)` becomes `deleteAlbumBook`, again matching the time-book dialog's delete. `copyBook` and `operateAlbum` keep their names. I still need to check that the `bookApi` type in this file really declares `openBookWithRight` and `deleteAlbumBook` with these parameter types. In particular, `deleteAlbumBook` takes the book type as a `String`, and the delete here already passes `String.valueOf(book.getBookType())`.

The behavior inside the handlers does not change. In the revoke path, `book.setRight(0)` and `applySaleStatus(0, book.getBookId())` still run only on `response.success()`. In the delete path, the "updating" guard still returns early with the toast before any request. After a successful delete, the handler still inserts the `TF_BP_APP_C_066` statistics row. The copy path still records `TF_BP_APP_C_059` and posts the copy event. In the `operateAlbum` path, `dismiss()` still runs whether or not the request succeeds, as the existing comment says.

One thing to watch: the chains currently pass error handlers in some places. I need to keep every argument position intact when moving to `subscribe`, so no error lambda is dropped or shifted into the wrong slot. The copy call is not wrapped in `addSubscription`, and I'll leave that as it is rather than widen the change. The other files in this group need the matching edits: the time-book dialog, `MineTimeBookActivity`, and the preview view that moves to rebound springs. Those keep the whole set consistent, since a mix of old and new names would probably fail to build.

For tests, I'd pin down the label state for each sale status: text and alpha of 1 for statuses 1, 3 and 4, and "review_begin" at 0.5f for status 2. The revoke flow should call the open-with-right endpoint with right 0, and on success set the book's right to 0 and re-enter `applySaleStatus`. The delete flow should hit `deleteAlbumBook` and record statistics only on success. It should issue no request at all while the book is updating.